The favorites test class obtains the application context in two different ways and carries an unused import. It should obtain the application the same way as the Robolectric shadows it already uses, so one runtime supplies both the Paper storage setup and the check on which activity was started. It should also drop the dead import. This keeps the test coherent and easier to maintain.

Right now `storeFavorites` initialises Paper with `ApplicationProvider.getApplicationContext()`. The click test fetches the `Application` through the same provider, using a generic type argument, and then passes it to `shadowOf(app)` to read `nextStartedActivity`. The test already depends on Robolectric for `shadowOf` and the looper handling. Reaching the application through androidx.test is an extra layer over what Robolectric exposes directly. The `android.app.Activity` import is also unused. I plan to switch both call sites to `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, so the explicit type argument goes away, and it is the same instance the shadow machinery tracks.

I could keep `ApplicationProvider` and only delete the dead import. But using one source for the application throughout matches how the rest of the file talks to Robolectric. It may also let the androidx test-core dependency be dropped later, though that still needs a look at the build files. The behaviour should not change: Paper still writes `red`, `blue` and `green` under `KEY_FAVORITE_BOOK`. Clicking the second card should still start an activity whose `thdColor` extra equals `green`. The existing assertions already pin that down, so no new test is needed. Those tests just need to keep passing after the switch.